The TrialDialog, which tells players a feature is unavailable in the trial version, still uses the old text lookup and the old way of setting its body text. It should go through the shared localized string list and body-text handling that the other dialogs use. This keeps its title and message consistent with the rest of the menus.

Right now TrialDialog reads its title and body from GameCore.texts via getText, using the ID_TRIAL_VERSION and ID_NOT_AVAILABLE_IN_TRIAL keys with OptionsScreen.languageIndex. It passes the body to setText. Across the other dialogs (CreditsDialog, QuitDialog, QuitDialog2, ExitDialog, UpsellDialog, BuyFullDialog), lookups are moving to GameCore.list.getString. Body text is moving to setTextLines, replacing the mix of setText and setMessage. I am bringing TrialDialog into line with them. I am not adding a compatibility shim on the old accessor, because leaving one dialog on the old path would block cleaning it up.

The keys and language index stay the same, so the strings should resolve as before. The button setup with the back button is untouched. I still need to check that setTextLines wraps multi-line translations the way setText did, and that no other callers still use GameCore.texts. A test should open TrialDialog in each language and check that the title and wrapped message show the expected strings.